The chapters screen has readability problems that make it harder to maintain. The method that fetches a subject's chapter list is named `data()`, which says nothing about what it does. The API-level guard before `setNestedScrollingEnabled` compares against a bare `21`. I want names and checks that describe their purpose at a glance, without changing how the screen behaves. This fits a wider cleanup of unclear locals and redundant casts in other screens.

Right now `onCreate` calls `data()` when `subId` and `studentId` are not both empty. That method calls `apiService.getChapterList(APIUrls.CHAPTERLIST, subId, studentId)` and handles the `ChapterModel` response. The name tells a reader nothing, so I am renaming it to `callChapterList()` to say that it performs the chapter-list request. Because the method is private, the call sites inside this class are all I need to update. The one in `onCreate` is clear, but I still need to search the rest of the class for any other callers, such as the swipe-refresh `onRefresh` that the class implements, so none is left pointing at the old name.

The SDK check compares `Build.VERSION.SDK_INT` against a literal 21. I will switch it to `Build.VERSION_CODES.LOLLIPOP`, which is the same value and matches the existing comment about API 21. I am keeping the `>=` comparison so devices below Lollipop still skip the call. Neither edit changes behaviour, so no new test is really needed. A quick manual check that chapters still load on screen open and on pull-to-refresh would confirm the renamed method is wired correctly everywhere.